On the training detail screen, tapping the action controls does nothing: lead course, sales, try, buy, posters, share, collection, score and apply. The activity declares itself a click listener but does not route taps anywhere. Each tap should run its matching action so users can use these features.

The activity implements View.OnClickListener, but nothing maps view ids to the existing bind methods: bindleadCourse, bindsalesTap, bindTry, bindBuyCourse, bindPostersTap, bindCollection, bindScoreTap and bindApplyCourseTap. So the taps on those controls go nowhere. I will add an onClick override that switches on v.getId() and calls the matching bind method. rl_share and tv_bindPostersTap both go to bindPostersTap, because sharing and the poster action are the same flow. Unknown ids fall through to a default that does nothing. One dispatcher in the activity keeps the routing in one place, instead of an anonymous listener for each view. I also need a catalogId field next to planId, probably for the course and catalog calls.

I still need to check that each view is registered with setOnClickListener(this) during setup. If it is not, the switch never runs. A test should tap each control, and the share container, and confirm that the right bind method runs.